In MainActivity, the drawer toggle and the rate-this-app prompt refer to ActionBarDrawerToggle and RateThisApp by their full package names inline. The rest of the file uses imports, so these two spots are noisy and inconsistent. They should read like the rest of the class. The goal is readability and consistency only, and behaviour must not change.

Today onCreate builds the drawer toggle with the fully qualified androidx.appcompat.app.ActionBarDrawerToggle, for both the declared type and the constructor. Inside the savedInstanceState == null branch it calls com.kobakei.ratethisapp.RateThisApp.onCreate and showRateDialogIfNeeded through the full package path. Everything else in the class, such as Toolbar, DrawerLayout, GravityCompat and NavigationView, comes in through imports. I'm adding imports for ActionBarDrawerToggle and RateThisApp and switching those uses to the simple names. An alternative would be a helper wrapping the rate dialog, but that is more than a readability cleanup calls for.

The first thing to check is name clashes. There should be no other ActionBarDrawerToggle in scope, such as the old support-library one, and no local class called RateThisApp. Otherwise the import would bind to the wrong type or fail to compile. The toggle arguments stay as they are, and the rate calls stay inside the fresh-start branch, so they still don't run after a restore. Nothing here needs a new test. A clean build and a quick check that the drawer still opens and the rate prompt logic is unchanged are enough.